Saving a workbook should write exactly the charts each sheet currently lists. Today, after a chart is inserted or its type is changed, the saved file can disagree with what the sheet holds, so the reloaded chart may be wrong, missing or stale.

In these tests a chart is built and registered through org.apache.poi.ssf.s.a(), and for a type change the old column chart is removed there with b and the pie is added with a. The sheet's own chart list, reached through e(), is never touched. The save path probably relies on that registry rather than on the sheet, so the registry and the sheet can disagree. I want the sheet's list to be the source of truth when writing, because that is what ChartManager.addChart and ChangeTypeChartAction maintain in the application.

Once saving reads from the sheet, the tests have to set up state the way the real actions do. An inserted chart is appended to sheet.e(). A type change puts the new chart at index 0 in place of the old one, so position and count stay stable. The tests should then pin down that the reloaded first XSSFChart, or the reloaded workbook's first chart, is the inserted chart or the pie, not the replaced column chart. The save code elsewhere still needs a look to confirm it iterates the sheet's list.